Several Robolectric screen tests each carry their own copy of the same sign-in setup: resetting the UserPreference singleton, writing the user's name to the database, and filling in user u1 with child_1, Sam Lee, age 5. The reset also sits in every teardown. The copies can drift apart. The tests should share one place for signing in and forgetting the user, so that a change is made once.

Today PaywallJoinTest, like MyListTest, SearchTest and MainTabActivityTest, clears the private static sUserPreference field by reflection in @Before. It then sets users/u1/name to "Sam" in FirebaseDatabase and configures UserPreference.getInstance with isLoggedIn(true), userUid, childUniqueKey and a ChildDetail. In @After it clears the field again. The field has to be cleared because the singleton would otherwise keep an earlier test's SharedPreferences and leak sign-in state into the next test. EmailLogInTest, OnboardingTest and BuildProfileTest repeat only the reset. StartDriver is already the shared object the tests use to boot and drive screens, so it is the natural home for this setup. A base test class would force an inheritance chain onto tests that already differ in their other setup.

I'll give StartDriver two helpers. One clears the singleton. The other clears it and then signs in, so the helper order matches what each test does now. PaywallJoinTest then calls these in @Before and @After, and its FirebaseDatabase and ChildDetail imports go away. Behaviour should not change. The existing tests passing unchanged is the check, especially that the home screen still shows the child's name after sign-in and that a later signed-out test still starts signed out.